The game's source is hard to navigate because key types live in packages with opaque single-letter names ("a", "b", "c"), and the class holding the screen and world dimensions is called Layout2. Nobody can tell from an import what it brings in. I want these packages and that class renamed after what they hold: achievements, layout dimensions and shared enums. Every file that uses them should keep compiling and behave exactly as before. Popups, speech-bubble text and scaling must be unchanged.

Right now ScenePopupManager imports Achievement from the "a" package and Layout2 from "b". It also reaches Action through a fully qualified "c" path inside the achievement update. That update calls onAction with Action.USE and 918. Layout2.screenWidth and screenHeight, multiplied by the grid scale, size the zoom image. The names say nothing about their contents, so I'm moving these types into packages called achievement, layout and enums, and renaming Layout2 to Layout. GameView, SpeechBubble, GameActivity and ItemFactory use the same types, and other files probably do as well, so all of them need new imports in the same change or the build breaks.

Renaming to Layout creates a clash. ScenePopupManager and SpeechBubble already import android.text.Layout only to reach Layout.Alignment.ALIGN_CENTER for their DynamicLayout text. That is probably why the class was called Layout2. I could keep the old name, or fully qualify one of the two Layouts at every use. Both are clumsy. Instead I'll import the nested android.text.Layout.Alignment and write Alignment.ALIGN_CENTER, so the bare name Layout means the game class. I have to check every file that imports both for the same conflict, because a missed one fails to compile. The fully qualified Action reference in ScenePopupManager also has to point at the new enums package.

The behaviour should not change at all, so a build is the main check. Beyond that, a test should confirm that the zoom popup bitmap is still sized to the layout's screen dimensions times the grid scale. It should also confirm that the centred wrapped text still renders and that the USE action with 918 still reaches the achievement listener.